The per-package map in ProcessDataManager is named `memoryMap`, but it holds the minutes of battery life that stopping each package gives, not memory figures. The same misleading name is used on the executor, the scan task and in the battery saver screen. Readers misread what the values mean and what `onItemDone` adds up. The field should carry a name that says it holds minutes, everywhere it appears.

In ProcessDataManager the map gets filled on the main handler together with `selectedMap` and `scanCompleted`, from a local already called `minutes`. Its Javadoc says it maps a package to the minutes of battery life that stopping it gives. Despite that, it is called `memoryMap`. BatterySaverActivity copies it into `executor.memoryMap`, clears `currentTask.memoryMap`, and adds `dataManager.memoryMap.get(pkg)` into `extendedMinutes`. FreezeScanner also adds it into `gained`. The name probably comes from some earlier memory-based meaning and now hides what is actually being summed. I am going with `minutesMap` because it matches the Javadoc and the local `minutes`.

This is a pure rename. Behaviour, types and the null handling stay the same. That includes the unguarded unboxing in `onItemDone` versus the null-checked sum in FreezeScanner. Every reference has to change at once: the ProcessDataManager field and its assignment, FreezeExecutor, ScanQueue.Task, the activity's local variable, assignments and comment, and FreezeScanner. The only thing a test needs to pin is that things still compile and the summed minutes are unchanged. Reflection or serialization by field name would still need a look.